When the program sets up logging, messages go to log.txt in the settings root but also still print to the console. Logging should go only to the settings-root file, so the console stays free of log noise. Users of the file log should see no difference.

Right now configureLog4j opens a FileHandler appending to log.txt under appPaths.getSettingsRoot(), gives it a SimpleFormatter, and adds it to the root java.util.logging logger. Whatever handlers the root logger already has stay attached. By default JUL puts a ConsoleHandler on the root, so every record is written twice: once to the file and once to stderr. I want the file to replace the console, not sit beside it.

The fix is to take the root logger once, remove every handler it returns from getHandlers(), and then add the file handler. I remove all of them rather than only ConsoleHandler instances, because the method's job is to make the file the single destination. getHandlers() returns an array copy, so removing handlers while looping over it is fine. If the FileHandler constructor throws IOException, control reaches the catch before anything is removed, so the console handler survives and the program still logs somewhere. That ordering is worth keeping. The javadoc should say the log goes to the file instead of the console.

A test should check that after the call the root logger has exactly the one FileHandler, and that when the file cannot be opened the original handlers are still attached.